IxteraSavedSearchesActivity does not compile against the current project. Its binding import points at a package that no longer exists. Its status, error and window-insets calls use helper signatures and a binding view that don't match. The activity needs to build again and keep showing status and error dialogs and applying window insets to its layout.

Right now the activity imports FragmentHostBinding from a bare databinding package. It calls showStatusDialog(statusCode = ...) and showMessageDialog(msg), overrides showError with a nullable String, and attaches the insets listener to binding.content. These all point at names or shapes that the rest of the project probably no longer offers. The binding class now lives under app.binding. The dialog helpers probably are extension-style functions that take the host context or activity first, and one of them is named showDialog. The interface that declares showError probably now expects a non-null String. FragmentHostBinding probably has no content view, so the root is the right target for insets. I still need to check those helper signatures and the layout to confirm.

I want to update the call sites to match the existing helpers, not add compatibility shims. Sibling files are being aligned the same way, for example the support fragment switching the insets listener on its binding.root to setOnApplyWindowInsetsListener. Making showError non-null means callers that passed null need a look. The check to pin down is that the activity builds, a status code and an error message each show a dialog, and insets still reach the root view.